The WordArt preset shapes disagree on what their defaults hook receives: some take a nested AdjustmentList from ShapeAdjustments, others from AdjustValueCollection or PresetShapeGeometry. One shared contract is wanted for seeding defaults and for reading and writing adjustment values, so presets stay consistent and are easy to add.

Right now HeartShape, CornerShape, ArcShape2, Chevron, Donut, Plaque2 and ArcGeometry each override initDefaults with one of three nested AdjustmentList types, even though every one of them only calls addAdjustValue on it. Each also copies and reads its values through getValue and setValue on adjustValues(). Those names are generic and, with several list types around, it is unclear which API is meant. I plan to give initDefaults a single parameter type, AdjustValueWriter, that only needs addAdjustValue. The accessors on adjustValues() become getAdjustment and setAdjustment, so the same calls read clearly in every preset.

The geometry stays the same: clamp bounds, scale divisors and defaults (25000 for HeartShape, 33333 for CornerShape, 12500 and 0 for ArcShape2, and so on) are untouched, and createCopy still carries only the listed keys. The base classes, ColumnLayoutBase and ShapeGeometryBase2, and the presets not listed here probably need the same signature change. Tests should check that each preset's defaults and copied values round-trip.